Paying by WeChat on the cashier screen never reaches an outcome. The WeChat result has no way back into the app, so the payment flow stalls whether WeChat reports success or failure. The only WeChat behaviour covered today is the "未安装微信客户端" toast. The result WeChat reports should reach the cashier that is already open. A failure should show the same "支付失败" dialog as Alipay and leave the cashier open so the user can retry. A success should show "支付成功" and go on to the right success screen for the jump type, for example a meeting-room booking.

Today the cashier test covers WeChat only as the end of a failure test. It picks WeChat, presses pay, and expects the "未安装微信客户端" toast with the cashier still open. Nothing checks that a WeChat payment can succeed or fail by its real result. The meeting-room success path is only reached through the shared pay helper, the same one that drives the service-order jump types.

The WeChat SDK reports a payment result by launching a callback activity in the app's wxapi package, and that activity handles the intent through IWXAPIEventHandler. Without such a screen, the errCode in onResp has nowhere to go. I am adding that callback. It builds the API with WeixinPayManager.WX_PAY_APP_ID, handles its intent, and in onResp starts CashierActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the errCode as the "payResult" extra, then finishes. I prefer this to a static listener or a broadcast because the single-top flags make Android deliver the result to the cashier instance already on the stack. That instance still holds the pay number, amount and jump type, so it can reuse the same success and failure handling Alipay uses. The callback itself holds no state and closes at once.

The intent carries only the result code, not the pay number. So CashierActivity needs an onNewIntent that reads "payResult" and reports against the payment it started. That work, and probably registering the callback in the manifest, happen outside this test file and still need a careful look. A failed result must leave the cashier open with the dialog, so the user can dismiss it and pay again. A second WeChat round on the same cashier must therefore work: a new pay request, a new callback, and a new onNewIntent. The test fake for IWXAPI also needs a way to record the last request (getLastReq) and to make the next payment succeed (setNextPaid).

For the test I split the old combined failure test. The Alipay failure keeps its own test. A new WeChat test starts from a meeting-room cashier so that a WeChat success can show the booking's success screen. I build that cashier with an ActivityController so I can feed it the callback's intent through newIntent, then idle the main looper so the follow-up work runs. A helper, payByWeChat, presses pay, waits for the application to start an activity, takes the callback screen, checks that it is finishing, and hands its next started intent to the cashier.

The WeChat test should pin down four things. The PayReq sent to WeChat has prepayId equal to "wx" plus the pay number. An unpaid answer shows "支付失败\n确定\n" and the cashier is not finishing. After dismissing the dialog and marking the next payment as paid, a second attempt toasts "支付成功". The next screen is BoardRoomOrderSuccessActivity and shows "会议室:路演厅\n使用时间:明天 9:00-10:00".

The meeting-room case moves into the WeChat test, so the jump-type test keeps only the two service-order jumps. I loop over JUMP_TO_SERVICE_ORDER_LIST and JUMP_TO_SERVICE_ORDER_PART_LIST and compare the next started component's class name with ServiceOrderSuccessActivity and ServiceOrderPartSuccessActivity. That is a plainer check than building each success activity. I also import shadowOf statically, replace the fully qualified call in the signed-up test, and drop the "J22:" prefix from the class comment.